The ConfigURL action class is full of casts that do nothing: values that are already Properties are cast to Properties, and values that are already String are cast to String before they go into request attributes. These casts clutter the code and set off redundant-cast warnings from the compiler and IDE, so real warnings get lost in the noise. The wanted outcome is the same behaviour with these needless casts gone, so the class compiles cleanly and reads more plainly.

Right now the edit path casts the result of URLMonitorHandler.getInstance().getURLDetails(urlName) to Properties. The save path casts bean.getProperties() to Properties. In several places, including the method that loads the URL list, deviceName and ipAddress are cast to String before being passed to request.setAttribute. The local variable deviceName is already declared as String after its own cast from bean.get. setAttribute takes an Object, so casting to String there does nothing. The Properties casts are redundant only if getURLDetails and getProperties already return Properties. The warnings suggest they do, but I still need to check those signatures before I drop the casts, otherwise the assignments stop compiling.

I am leaving the casts on bean.get("deviceName") and bean.get("action") as they are. Those calls probably return Object from a dynamic form bean, so those casts are real narrowing casts. I am also not touching the odd pattern where a new Properties() or new Vector() is created and then overwritten at once. That is wasteful, but removing it is a separate cleanup. Runtime behaviour should stay identical, because an upcast or identity cast never throws and never changes a value. The check that matters is that the class still compiles and that the redundant-cast warnings go away. Any existing test of the edit and save forwards should still pass unchanged, with the same "name" and "deviceName" attributes set.